The missed text message counter can go past its intended cap of 99. After enough missed messages the badge or LED indicator shows 100, which breaks the two-digit display. The count should never exceed 99, however many messages are missed.

In kTextMessageReceiver, when a text arrives and the screen is off, the code sets the missed-SMS status. It then clamps _missedTextMessageNotificationCount to 99 if it is above 99, and only afterwards increments it. Because the clamp runs before the increment, a count of 99 is left alone and then becomes 100. Each later message clamps back to 99 and increments to 100 again, so the stored value sits at 100 whenever kMainService.SendOniLEDMessage is called. The fix is to increment first and clamp after, so the stored value is at most 99 when SendOniLEDMessage is called.

The missed-call path in kMainServiceReceiverAdapter has the same ordering bug with _missedCallNotificationCount, so I'm fixing it the same way. Other places that bump these counters probably need a look too. A test should feed 100 or more missed messages and calls while the screen is off and check that each counter ends at exactly 99, and that a count of 98 still moves to 99.